GachaPhase picks its next main phase with bare numbers: 8 for the main menu, 24 for the gacha character screen. Readers have to know the phase table by heart to follow the flow, and a typo would go unnoticed. The transition should read by name, and its behaviour must stay exactly the same.

When GachaPhase finishes, it sets m_Mj.m_MainPhase.m_nextphase from m_TermCode. If m_TermCode is 2, it goes to 24 and sets m_GachaCharaPhase.m_nFrom to 2. Any other value sends it to 8. The nearby comment even has to spell these numbers out. Other phases are being moved to the named ids on MDMainPhase at the same time. In those other phases the ids pair up this way: 8 is PID_MAINMENU, because GachaCharaPhase's FROM_MAINMENU case used 8, and 24 is PID_GACHACHARA, because ComSelectPhase's TERM_PLAYERSEL case used it. So I use those same two names here.

This is a rename only. The condition on m_TermCode and the m_nFrom = 2 assignment stay as they are. A test should check that term code 2 still leads to the gacha-character phase with m_nFrom equal to 2, and that any other code leads to the main menu. The comment still mentions 24 and 8, so it could be reworded to use the names too.